On the followed-notes ("我的关注") screen, enabling load-more after a full first page of notes is called on the view straight from the response handler. The call should run on the Android main thread, so the list's footer state changes safely whatever thread delivers the response.

In the presenter's response handler, when the notes list holds exactly 20 items, `mView.enableLoadMore()` is called directly before the title and note items are built. That touches the view from whatever thread the handler runs on. This code probably runs off the main thread, since it builds the item list here, so an adapter or footer update could happen on a background thread. I want only this call to be posted to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The rest of the flow stays where it is. I capture `mView` in a final local first. The runnable then holds a stable reference and does not read a field that might be cleared when the presenter detaches.

The trade-off is ordering. The call now runs asynchronously, possibly after the items are handed to the view, so I still need to check that enabling load-more late does not clash with how the list is set. The condition stays exactly `size() == 20`. A test should check that a 20-item page leads to `enableLoadMore` on the main scheduler and that a shorter page never calls it.